When the app connects to a vehicle over BLE, the model used to decide whether navigation unblocks is not always the one the user just paired. The connected-state handling should prefer the most recently paired vehicle model. Errors from the setup and device observers are silently swallowed and should be logged.

In the connection-state handling in MainPresenter, when connectionState is BLEConnectionState.CONNECTED, a `when` on model.modelID decides whether navigation is unblocked or vehicle info is only shown. The `model` there comes from whatever the code assigns earlier, which may not match the vehicle the user just paired. VehicleModelDataSource keeps lastVehicleModelPaired, so inside the CONNECTED branch I override `model` with it when it is non-null. If it is null, the existing model stays in place. This only works if `model` is a var at that point, which I still need to confirm. Other connection states do not read the override, because it sits inside the CONNECTED branch.

The onError handlers of SetupUseCaseObserver and DeviceObserver are empty, so failures vanish. I add Log.e with TAG and the throwable. This assumes TAG and Log are already available in the file, which I need to check. A test should pin down that with lastVehicleModelPaired set, its modelID drives the unblock decision, and that with it null the earlier model still does.